The login screen has fallen behind the rest of the app. It still logs through the old Logger2 helper while the app is moving to Timber. It imports its layout and view ids from the old loginresources package instead of app.res. It also reads its error screen's title and message-prefix texts from settings store getters that no longer match the store's current naming. The login fragment, and the web view client that shares its error screen, should build against the current logging, resource and settings APIs. Login, retry and error display should keep working as they do today.

Right now LoginFragment logs lifecycle steps, the built login URL and WebView failures through Logger2.debug and Logger2.warn, using printf-style format strings. It pulls LayoutIds and ViewIds from loginresources, while StringResources already comes from app.res. When onViewCreated sets up the error screen, it takes the alert title from getDefaultAlertTitle(). When onFailed fires, it builds the retry message from getErrorPrefix(), then the error_code_str resource, then the ErrorReport code, a space and the WebView errorCode.

The logging move is mostly mechanical. Timber.d and Timber.w take the same format-plus-arguments form, so every message, including the three-argument failure line, keeps its text and placeholders. One thing still needs a look: Timber only emits output if a tree is planted, and that probably happens in the application setup. I'm not going to change that from here. For the resource ids, LayoutIds and ViewIds come from app.res beside StringResources. ResourceIds stays in app.resources6.

The settings calls need more care than a simple rename. The fragment hands errorScreen to the web view client through setErrorHandler. When the client sees a 451, it overwrites the title and message on that same view, hides the retry button and reports the error. So the two kinds of text must stay separate. The client's configureErrorScreen should read the geo-blocking title and message. The fragment should read the general heading for its title and the general message as the prefix of the retry text. I could point the fragment at the geo-blocking fields as well, since it is the same screen, but then an ordinary connection failure would show geo-blocking wording. I could also keep the old getter names as aliases on the repository. That only moves the mismatch somewhere else, so I'd rather call the store's current names directly.

The other consumers have to change in step. LoginWebViewClient gets the same Timber swap in onPageStarted, onPageFinished and shouldOverrideUrlLoading. It also reads the redirect prefix through getRedirectUri(), which is the same config getter LoginUrlHelper uses for the redirect_uri parameter. That matters because the login only ends when the URL starts with that prefix. If the two disagreed, the redirect would never be caught. The client already imports UrlParser from loginurl, so the helpers there have to exist alongside LoginUrlHelper.

A test should pin down three things. First, the retry message after onFailed is exactly the general message, then the error-code label, then the report code, a space and the WebView code. Second, a 451 still replaces the title and message with the geo-blocking texts and hides retry, while an ordinary failure keeps the general heading. Third, a redirect URL beginning with the configured redirect URI is intercepted and returns true, and other URLs fall through to normal loading.